For users whose local date differs from the UTC date, such as someone in the Americas in the evening or just after local midnight east of UTC, the app places "today", the current week and the current pay period on the wrong day. Today's start, the week's starting weekday and the pay period should all follow the device's local calendar date. Separately, on the first day of a new pay period the app still shows the previous period. Both matter because totals and time-off requests are grouped and uploaded by these boundaries, so users see and submit hours against the wrong days.

Right now `DateTime.localStartOfDay` takes today's UTC midnight and subtracts the device's current offset. That only gives local midnight when the UTC date and the local date agree. At 23:30 in UTC-5 it is already tomorrow in UTC, so the result is the start of tomorrow. `getLocalStartOfWeek` has the same flaw: it counts days back from `DateTime.now().dayOfWeek`, which is the UTC weekday. `getLocalStartOfPayPeriod` anchors on the companion's `startOfDay`, which is also the UTC date, and returns the result without converting it to local midnight at all.

The cleanest fix is to base "today" on `DateTime.nowLocal().local.startOfDay`. That gives the local calendar date at midnight, with its fields held as a UTC DateTime, which is the same form the pay period's first day uses. Date arithmetic such as adding days, weeks and months can stay in that field-space. The offset is subtracted only at the end to get the real instant of local midnight. I prefer this to adding the offset to `DateTime.now()` and re-truncating: it reads the same way in all three places, and it keeps `mostRecentFrom` comparing like with like. The weekday should come from `nowLocal()` too. The pay period result then subtracts the offset, so it matches `localStartOfDay`.

`mostRecentFrom` has an off-by-one error. It loops while `date < this`, so when today is exactly a period boundary the loop stops on today and returns one span earlier, which is the previous period. The loop has to continue while `date <= this`, and its doc comment needs to say "passing" instead of "reaching". Since startOfDay is always a whole date, equality really does happen on boundary days, so this matters. A `firstDayOfPayPeriod` in the future still steps back one span, and that stays true. I call `nowLocal()` more than once, so there is a tiny window right at midnight where the calls could disagree. That is acceptable, though it is worth keeping in mind.

Other code has the same UTC-versus-local confusion. The date picker handler builds the new value from the UTC time of day and treats the picked date as UTC, so it should instead use the local time of day and read the fields as local. Tests need to force the default time zone so that the local date really differs from the UTC date, on both sides. One case is half past midnight local time and the other is half past eleven at night, chosen from the current UTC hour. The tests must restore the zone afterwards. Any expected dates derived from the zone, such as a fixed request start, have to be computed after the zone is set. The tests should check that requests and totals land on the local date and that a boundary day opens the new pay period.